In VerbDetailOnBackFragment, the local RecyclerView variable is called `recyclerViewRoutes`, though this screen lists vocabulary and has nothing to do with routes. The misleading name makes the setup code harder to read. It should be given a plain name that fits what it holds, with no change in behaviour.

In setUI-style setup, the fragment looks up `R.id.recycler_view_vocabulary`, stores it in a local called `recyclerViewRoutes`, and then gives it a LinearLayoutManager, a NavigationItemDecoration with an inset drawable, and the adapter. "Routes" is probably a leftover from copied setup code. It suggests a routes list that does not exist here. I'll rename the local to `recyclerView`, which is the name VocabularyMainFragment already uses for its list. The same cleanup pass also fixes other unclear names, such as `mAdView`, `vocs` and `vocabularies`, and the onError parameter in VerbDetailPresenter.

The rename is confined to this one method, so I only need to update the uses within it: the layoutManager assignment, addItemDecoration, and the adapter assignment. The view id, the decoration and the adapter all stay as they are. No behaviour changes, so there is nothing new to test. A compile and a quick check that the list still renders with its dividers is enough.